The InCallTest class carries a private recursive helper that collects visible, non-blank TextView text from a view tree, along with an import used only by it. If nothing in the test calls it anymore, it is dead weight that adds noise and unused-code warnings. It should be deleted so the test file stays lean.

The private `texts(v: View)` helper walks a view hierarchy. It returns an empty list for any view that is not `View.VISIBLE`. For a `TextView` it returns its text, dropping the text if it is blank, and for a `ViewGroup` it recurses over each child from 0 until `childCount`. The `android.view.ViewGroup` import is probably there only for that `is ViewGroup` branch. I believe no test in InCallTest calls `texts` anymore, probably left over from an earlier assertion style. Before deleting it I still need to search the class for any call site.

I am removing the helper outright rather than keeping it "just in case", because an unused private function only invites lint warnings. The `ViewGroup` import goes with it. `View`, `TextView` and `EditText` stay imported, since other code in the file probably still uses them, which the compiler will confirm. There is no behavior to pin down with a new test. The existing tests should compile and pass unchanged, and that is the check.